The sticker category page no longer builds against the rest of the project. The logger and string resources now live in different packages, the logging call uses an old form, and the page calls RecyclerView and GridLayoutManager methods by names those classes do not have. Both scroll-to-top and the full-row span sizing depend on those calls. The page should build again and behave as intended: scroll-to-top returns the grid to the first item, and header-like rows fill the whole row. Subclasses that re-submit their items also need a clear way to put the page back into its grid state first.

The page's imports are stale. It pulls `DebugLog` from `logging` and `StringIds` from `resources`. Other code, such as the pager adapter, now imports `logging.Logger`, and the string ids probably sit in `app.resources` next to `DimenIds` and `DrawableIds`. In `onDestroy2` the page calls `DebugLog.log(this, ...)` with a tag object. I need to confirm that `Logger.log` takes only the message before I drop `this`. I import `Logger` under the alias `DebugLog` so the call sites keep their name and only the argument list changes. Renaming every use to `Logger` would work too, but the alias keeps the change small and limited to this file.

The other two failures come from the names `r1` and `a3`. Neither name is clear, and neither exists on the real types. In `scrollToTop`, `r1(0)` is meant to scroll the grid to the start, so it becomes `scrollToPosition(0)`. In `StickerSpanSizeLookup`, `a3()` is where a full row is wanted, so it becomes the layout manager's `spanCount`. The lookup still returns 1 for every other view type, and 1 when there is no adapter, because a null adapter's type never equals 3 through 7. Reading `spanCount` on each call means a later change to the column count is picked up without rebuilding the lookup. I also fix the doc comment so it names `spanCount` and not `a3()`.

Some subclasses clear and re-submit their list, and before that they need the loading, empty and error views hidden and the grid shown again. `showStickers` already does this. I add a small protected `resetItems()` that delegates to it, so that call sites say what they mean and have one place to change if a reset later needs more than showing the grid. I don't copy the visibility logic, because two copies could drift apart.

Tests should check that the span lookup returns `spanCount` for view types 3, 4, 5, 6 and 7, returns 1 for any other type, and returns 1 when the adapter is null. They should also check that `scrollToTop` lands on position 0, and that `onDestroy2` still detaches the view model's listener before logging.